Fragments across the app reach their view binding and view model through `getBinding()` and `getViewModel()` calls. The base fragment classes now expose these as the properties `binding` and `viewModel`, which is the idiomatic Kotlin form, but the fragments have not caught up. The video search results fragment still reads `getBinding()` for its refresh layout, empty icon and recycler view. It should use `binding` like the rest of the fragments being moved over, so the codebase is consistent. Behaviour must not change.

The video search fragment reaches its views through `getBinding()` in three places. In the `videoResult` observer it finishes load-more on `smartRefreshLayout` and toggles `emptyIconContainer`. In `initView` it sets up `recyclerView` with a staggered grid and attaches the load-more listener. In the configuration-change handler it reads `recyclerView.layoutManager` to update the span count. The base fragment makes the binding available as a `binding` property, and other fragments such as MyVideoLikeFragment, MainRecommendFragment and DoneOrderFragment are moving to `binding` and `viewModel`. This fragment should follow the same pattern. It is a naming change only, and the property should return the same binding object the getter did.

I am replacing each `getBinding()` with `binding` and leaving everything else alone. The page-number check that decides between appending and replacing stays as it is. So does the empty-icon toggle, the null check on the layout manager before the cast to StaggeredGridLayoutManager, and the span-count update. This fragment reaches its view model through `searchViewModel`, so there is no `getViewModel()` call to convert here. I am not adding a local `val b = binding` or a `with(binding)` block. Matching the direct property access the other fragments use keeps the edits mechanical and easy to review.

Other fragments still calling the old getters need a sweep. It is also worth checking whether the base classes keep `getBinding()` as a deprecated alias or drop it, since that decides whether anything missed will fail to compile. No new test is needed. The existing behaviour should hold: the first page shows or hides the empty icon, later pages append to the list, and a rotation updates the span count without a crash.